In the password reset/forgot-password screen's token callback, the casted response uses the unclear name `rsp2`. This makes the flow harder to read and maintain. Rename it to something descriptive that says it holds the token response. Behaviour must stay exactly the same.

Right now `onSignSuccess` calls the super implementation and then casts the generic `BaseSignRsp` to `TokenGetRsp`. It stores the result in a local called `rsp2`. If `isSuccess()` is true, it passes the token to `HTTPServer.setToken` and calls `getVCode()`. Otherwise it shows the error through `ToastHelper.showShort`. The name `rsp2` says nothing about what the value is, and it is easy to mix up with the `rsp` parameter next to it.

I'll rename the local to `tokenGetRsp` so it matches its type, and update its three uses. Another option is to cast inline at each use and drop the local, but that repeats the cast and reads worse. The cast, the branching and the calls all stay the same, so no caller needs to change. The variable is local, so nothing outside this method is affected. A test would only need to confirm that success still sets the token and requests the code, and that failure still shows the error.